The logistics detail map does not draw as intended. The code that builds the route lines and the store marker fills in line and marker settings that the map renderer does not read. As a result, walked and unwalked segments, the cross-city arcs, the gradient on signed packages, the line stacking order, the moving truck with its rotation, duration and current-position bubble, and the store's red-packet marker style and logo can all come out wrong or be missing. The map view should describe every line and marker in terms the renderer understands, so the map shows the full route again.

The map view builds a list of LineModel objects, mapPolylines, plus a few markers. It sets them through lineType, color, gradientColors, lineScale, arrowModel, arrowRotation, animDuration, animated, bubble and tag. The renderer, GuoGuoAmapView, reads a different set of names. It draws from line.points, line.getWidth(), line.dottedLine, line.zIndex, line.colorString with line.defaultColor, line.moveDuration, line.markerVisible and line.iconResId. So anything this view sets under the older names is lost. Depending on what LineModel still declares, the view may not even compile. The store marker has the same mismatch: it sets style and icon on a NormalMarkerEntity, while that entity exposes markerStyle and markerIcon.

The cause is naming drift between the producer and the consumer of these models. I could put the old names back on LineModel as aliases, but then every field has two spellings and the renderer would have to reconcile them. I would rather make this view speak the renderer's vocabulary. That means type with TYPE_ARC, TYPE_LINE and TYPE_MARKER; defaultColor for a single color and colors for a gradient; zIndex for stacking; model3d, endRotation, moveDuration and markerVisible for the truck; endMarker for its bubble; and key for the real-time lines. The values stay as they are. Walked lines keep zIndex 1, unwalked lines 2, and the animated last segment 3, so the truck still sits above everything else.

Two renderer details need care. First, the arc segments set geodesic = true, but assemblePolylineOptions currently ignores geodesic. It has to pass line.geodesic to the polyline options, or arcs that cross cities will draw as flat lines. Second, the truck line sets no iconResId. It carries its icon only through model3d, an ArrowModel with iconRes set to logistic_detail_3d_truck_transport. Today drawMarkerAndLine returns early when iconResId is 0, so the truck would silently vanish. The renderer should fall back to model3d.iconRes when iconResId is 0, and use the resolved id for the smooth marker's descriptor.

ArrowModel also needs somewhere to hold the value from MarkerFactory.loadModel(MODEL_TRUCK_NAME), which this view assigns to arrowModel.model. The marker entity behind endMarker is cast to NormalMarkerEntity before its rotation is set to MarkerFactory.getDefaultRotation(), so that class must expose rotation. MarkerFactory must offer the create overload this view calls with a NormalMarkerStyle and a key. The store logo goes into an ImageEntity built from a url string, so that type needs a url constructor alongside the drawable one. Any other code that reads the old LineModel names, especially whatever looks up the real-time lines by key, probably needs a look as well.

There are edge cases around color. On a signed package the walked line carries only colors, a two-entry gradient, and no defaultColor. In every other case it carries defaultColor only. The renderer's getColor treats 0 as "leave the SDK color", so a gradient line without defaultColor must still take its colors from the list. The unwalked line while delivering without a courier position stays a geodesic straight line. It must not pick up arc or marker handling just because type values now have different names.

For tests, I would build the lines for a signed and an unsigned package and check several things: the type constants; defaultColor against colors; zIndex values of 1, 2 and 3; geodesic on arcs; and the keys REAL_TIME_ACROSS_LINE and REAL_TIME_UNACROSS_LINE on the real-time lines. On the renderer side, a TYPE_MARKER line with iconResId 0 and a model3d icon should still produce a moving marker that uses that icon, moveDuration and markerVisible. A line with no icon at all should still be skipped.